The tab listener in the community dashboard fragment uses meaningless parameter names (p0) in its onTabSelected, onTabUnselected and onTabReselected overrides. This makes the callbacks harder to read and maintain. Rename the parameter to something descriptive so the code says what it handles. The tab behaviour itself must stay exactly as it is now. Similar listener overrides elsewhere in the app are being tidied the same way.

The TabLayout.OnTabSelectedListener object attached to tlCommunityDashboard declares all three overrides with a parameter called p0. That name tells a reader nothing. The bodies pass it to customTabLayout's selectedTabColorSet and unSelectedTabColorSet. They also read its position to set the current item of vpCommunityDashboard after a 10 ms postDelayed, and use it inside a let block to auto-scroll the tab layout against fragmentList.size. I want the parameter to read as what it is, so I will call it tab. That is the natural name for a TabLayout.Tab. It also fits how other listeners in the project are being cleaned up, with item/params, s/start/count, and date.

This is a rename only. Kotlin allows override parameter names to differ from the interface's, so the signatures still match. Every use inside each override has to be updated, including the one inside the postDelayed lambda and the one inside the let block. Inside let I keep using tab.position rather than switching to it, so the behaviour is the same and the edit stays small. Nullability, the try block and the delay are all left as they are. Nothing outside the object refers to these names. No new test is needed, but tab selection, reselection and the pager sync should still behave exactly as before.